In GetCallbackPresenter, the parameters of sendRequest carry the "m" prefix. The codebase uses that prefix for member fields, and the presenter already has a field named mSendRequestSubscription. As a result, the method body reads as if it used instance state when it only passes arguments through. The parameters should be named like ordinary locals, and the method's behavior should not change.

Right now sendRequest takes mProvider, mPhone, mName, mTimeFrom and mTimeTo. It logs them and passes them straight to getApiManager().getCallBackCall, then stores the resulting subscription in mSendRequestSubscription. Because the arguments and the real field share one naming style, a reader has to check whether the m-names are fields. I will rename them to provider, phone, name, timeFrom and timeTo. I will not add fields or change the signature's types or order, because callers pass the arguments by position and so do not depend on parameter names.

The renaming has to reach every use inside the method: the Log.d concatenation and the getCallBackCall argument list. The log labels such as " mTimeFrom= " are plain text, so I leave them as they are, and the log output stays identical. The showLoading handling and the subscription overwrite stay the same. No test is needed beyond confirming the file compiles.